The launcher test runner is meant to show the app on the page a deep link points to, but it only passes the link as an extra when the activity is created, before the home page has loaded. The screen and screenshot therefore may not reflect the linked page. It should start the app normally, let it load, then open the link in the running app as the system would.

AppLauncher.start now calls AppStart.launch with the app.deeplink property. That builds the launcher activity with the link in the "deep_link" extra, sets it up, and then runs the main looper for app.wait seconds. The link is therefore handed over while the start is still fetching the schema and building the home page. The app probably does not act on it reliably then, so the texts and PNG show home or something in between. The content job tests take a different route: the app starts first, then the link is delivered to the running activity through a new intent. That matches how the system sends a link to an activity that is already up.

I will use AppStart.launchAndOpen, the helper the content tests use, with a 20-second limit for the start. Writing a separate sequence in the launcher would repeat that logic. The looper wait and the text and screenshot output stay as they are. I still need to check two things: that launchAndOpen behaves like a plain launch when app.deeplink is absent or empty, and that it keeps the running controller so AppStart can close it. I will also update the class comment to describe the new order.